The home icon sort screen's component implementation, and its siblings for the settings, organization change list and machine transaction screens, refer to the application-wide component and its bindings by unclear names such as h4.a_2, n4.i_2, n4.d_2 and k4.c_2, and call single-letter methods like g(), d() and c(). Nobody can tell which dependency each provider supplies without tracing every type. The goal is for these files to use the app's real AppComponent and the framework's real types and accessor names, so the wiring can be read and reviewed. Behaviour must not change.

Today HomeIconSortComponentImpl takes its parent dependency through HomeIconSortBuilder.appComponent(h4.a_2). Six small static providers each hold that h4.a_2 and call one single-letter method on it on every get(). AppInfoProvider calls g() and yields n4.i_2. GsonProvider calls d(), ApplicationProvider calls c(), and RxErrorHandlerProvider calls e(). ConfigProvider calls f() and yields k4.c_2, and ResourceProvider calls a() and yields n4.d_2. Each result goes through checkNotNull with the message "Cannot return null from a non-@Nullable component method". When the builder is built without an app component, it throws IllegalStateException naming h4.a_2's canonical name.

The trouble is only readability. The types and method names say nothing, so checking that the presenter gets a repository manager rather than an app manager means chasing each name. I want the file to say AppComponent, IRepositoryManager, AppManager and ImageLoader. The first comes from app.component and the rest from com.jess.arms.integration and com.jess.arms.http.imageloader. The calls should become getRepositoryManager(), getGson(), getApplication(), getErrorHandler(), getImageLoader() and getAppManager().

I work out the mapping from the return types the providers already declare. g() fed the provider typed n4.i_2, which the presenter uses as the repository manager, so that is getRepositoryManager(). f() fed k4.c_2, which becomes ImageLoader through getImageLoader(). a() fed n4.d_2, which becomes AppManager through getAppManager(). Gson, Application and RxErrorHandler were already named, so only their accessors change. I still need to confirm that AppComponent declares exactly these getters with these return types. A swapped pair, such as the image loader and the app manager, would still compile wherever the types happen to line up, and it would be a quiet wiring fault.

I considered going further and renaming the nested providers as well. AppInfoProvider, ConfigProvider and ResourceProvider no longer match what they return. But the constructor of HomeIconSortComponentImpl and the field setup probably refer to those class names, and this task is about types. So I leave the class names alone, keep the null checks and messages word for word, and change only the types, the accessors and the IllegalStateException text. That text now comes from AppComponent.class.getCanonicalName().

The same edit is needed in SettingComponentImpl, OrganizationChangeListComponentImpl and MachineTransactionComponentImpl. They share the same builder shape and the same six providers, and any other component that still takes h4.a_2 needs the same treatment. Every caller of a builder's appComponent(...) must now pass an AppComponent, so those call sites still need a look, wherever the app component is fetched and handed to the screens. The four new imports sit after the RxErrorHandler import in each file. I also need to check that AppComponent is a real type under app.component and not only an alias for the old name.

A test should build HomeIconSortComponentImpl through builder() with a stub AppComponent. It should check that each provider returns the object from the matching getter, and most importantly that the repository manager, image loader and app manager are not mixed up. Leaving out the app component, while the module is set, should throw IllegalStateException whose message starts with AppComponent's canonical name and ends in " must be set". Passing null to appComponent(...) should fail at the setter. A stub getter returning null should give a NullPointerException carrying the unchanged "Cannot return null..." message. The other three screens' components need the same checks.